Several JSON field parser branches declare local validator or slot variables, such as `constraint` set to `JsonFields.ALWAYS_VALID`, that nothing ever reads. They clutter the code and hint at validation that never happens. The parsers should be left free of these misleading dead locals.

In `JsonFieldParser5`, case 0 assigns `constraint = JsonFields.ALWAYS_VALID` and then calls `JsonFields.readOptionalArray(jsonObject, key, parser, scope)` without passing it. The nested-object branch does the same with `constraint2` before reading `on_fail_actions` through `readOptionalList`. Neither variable reaches any call. A reader could take them for constraints that apply to the read, when the readers never see them. The fix is to delete the declarations. Wiring them into the reads is not an option, because the read methods take no validator argument in these calls.

The sibling parsers (`ArgumentParser`, `JsonFieldParser2`, `JsonFieldParser4`) carry the same unused `ALWAYS_VALID` and `PRIMARY_SLOT` locals, so they get the same cleanup. The only risk is that reading a static field can trigger class initialization. The removed locals read static fields on `JsonFields` and `JsonFieldAccess`, but the calls that remain use those same classes, so initialization probably still happens. A test should confirm that each touched branch still returns the same values and that a throwing `on_fail_actions` read still stops before `on_success_actions`.